The folder listing code in PhotoDirViewModel, along with PhotoViewModel and other callers, reads and writes two FileManager fields named `radom` and `mark`. Neither name says what the field holds: one is a misspelled counter and the other a vague boolean. Give them names that describe their roles. Behaviour must stay exactly the same, so that readers of the photo-loading code are not misled.

In the folder query, every guard block checks whether `FileManager.radom` equals 342. If it does, the block subtracts 675 when `FileManager.mark` is true and adds 218319 otherwise. The same block appears before the cursor query, before the row loop and in the catch handler. The comments around these blocks cover row ordering and the handling of partial results. Nothing in the code says why the counter is adjusted, and I don't plan to change the logic here. The only problem is the field names. `radom` looks like a typo and says nothing about a numeric counter. `mark` does not say what the flag means. I'm renaming them to `tick` and `debugFlag`.

A rename touches every file that uses these fields, so it has to land across the project together or the build breaks. PhotoViewModel uses them through a local `fileManager` alias, in one-line blocks, and those need the same treatment. The declarations in FileManager also change. Other files probably use the fields too, and I'll search the project for them. The literals 342, 675 and 218319 stay untouched, and so do the branch structure and the order of operations. The check is simply that everything still compiles and the folder and photo lists load as before.